In the feed detail screen, the number of comments fetched per page is hard-coded as 20. It appears in the comments request, in both feed reload requests, and in the check that decides when all comments are loaded. The same kind of duplication exists in the feed lists and the message list. If someone changes the page size in one place and misses another, paging can end too early or keep going when it should stop. The page size should be defined once and used everywhere.

Right now the detail activity sends "limit" as "20" when it loads more comments and "commentLimit" as "20" in the two places that reload the feed. getFeedHandler then treats fewer than 20 comments as the signal to set isLoadAll and remove the moredata footer. The comments already say these values must match, but nothing makes them match. If one of them drifts, the footer is either removed while comments remain or left in place when none are left. I'll replace every 20 with INI.FEED_COMMENT_PAGE_SIZE, converting it to a string for the params.

I'm using a shared constant in INI rather than a field local to the activity because the other paging code has the same problem. The Adapter1 and MyFeedListView feed lists use 10, and MessageNotifyFragment uses 20, so those move to INI.FEED_PAGE_SIZE and INI.MSG_PAGE_SIZE. MessageNotifyFragment also needs the INI import. The likeLimit of 22 isn't a paging value, so it stays as it is. The constant probably needs to be 20 so that requests to the server don't change.

A test should check a few cases. A feed whose comment count equals the page size must keep the footer. One fewer must mark the feed fully loaded. The value sent as "limit" and "commentLimit" must equal the constant used in the comparison.